Each MainActivity registers a network-change callback, and nothing ever unregisters it. The callback holds a handler, and through it the activity, so every destroyed MainActivity stays in memory. This gets worse each time the app restarts itself. When the current activity goes away, its callback should be unregistered. A restart, which starts a fresh MainActivity before the old one is destroyed, must not lose the callback the new instance depends on.

Right now MainActivity registers through NetUtils when it starts, and the NetUtilsTest case expects exactly one entry in networkCallbacks, so NetUtils probably keeps a single registered callback. MainActivity has no onDestroy that releases it. The callback holds the handler, and the handler holds the activity, so a finished activity stays reachable. Calling NetUtils.unregisterNetworkChangeListener unconditionally in onDestroy would be wrong. reStartApp starts a new MainActivity first, and that one registers and takes over the single callback. The old activity is destroyed afterwards and would then tear down the new one's registration. So I only unregister when KtxActivityManger.getActivity(MainActivity::class.java) is this instance. That guard only works if the manager reports the newest MainActivity, which I still need to confirm in KtxActivityManger. I also need to check how NetUtils handles a second registration.

The existing loss-then-reconnect test should cover the whole sequence. First, build a second activity after the debounced event and assert one callback remains. Then destroy the first activity and assert one still remains. Finally, destroy the second and assert zero. That pins down both the takeover and the ordering guard.